Products built from the loyalty ProductDto no longer match the shared Product model, which the Algolia and product-fields mappers also fill, using subtitle, imageUrl, productUrl, path, pricePerUnit, category and subCategory. The loyalty mapping also swaps the "new" and "deal" flags, so deal items show as new and new items as deals. Products from every source should fill the same fields, and the flags should be correct.

ProductDtoMapper still builds Product with the old names: defaultImage, link, productId, categoriesTitle and subCategoriesTitle. It reads productDto.details.subtitle, and it passes each price's label as the fourth ProductPrice argument. ProductPrice now takes originalValue in that slot, and the new ProductPriceMapper for Algolia prices fills it from price.originalValue. There is also a real bug: isNew is read from details.isDeal and isDeal from details.isNew. I will point each value at the matching Product field. Image goes to imageUrl, the product link href to productUrl and productId to path. The price DTO's originalValue goes into ProductPrice, the DTO's subTitle into subtitle, and the two flags go back to their own sources. The category and subcategory titles go into category and subCategory.

The logic stays the same. The image is still the first image of type "Default". A price is still dropped unless both value and currency are present, and code still uses !!. ProductMapperHolder probably gets a mapProduct entry point so callers reach this mapper through it. Other users of the old Product and ProductPrice names probably need a look too. Tests should check that isNew and isDeal come from their own fields, that a price with a null currency gives a null price, and that the Category and SubCategory links land in category and subCategory.